On the splash screen, the permission check, the permission request and the follow-on startup work run on the GL render thread right after GPU detection. That is the wrong thread for this kind of work. The update check and navigation run on the main thread, so the two can race. Permission handling and everything after it should run on the main thread, and it should still wait until GPU detection has finished.

At present, `onSurfaceCreated` runs on the GLSurfaceView render thread. It reads the extension string, works out `gpuType`, and then calls `isPermissionsGranted()`. Depending on the result, it either calls `proceedAfterPermissions()` or `ActivityCompat.requestPermissions` directly on that render thread. The update check sets its flag on the main thread, and navigation runs there too. So whatever `proceedAfterPermissions` reads or triggers is reached from a second thread, with no ordering against the main-thread writes. Requesting permissions off the UI thread is also questionable.

The smallest fix is to wrap that whole permission branch in `runOnUiThread`. GPU detection still finishes first, because the post only happens after it. The gating that the old comment described is kept, so I'll reword that comment to say the permission step is posted to the main thread. I could instead make the update flag volatile or synchronize it, but that would still leave navigation and the permission request on the render thread. Posting fixes all of these at once. One edge case is `onSurfaceCreated` firing again if the surface is recreated. That probably posts the step again, and it still needs a look. A test should check that `proceedAfterPermissions` and the permission request run on the main looper, and only after the GPU type has been set.